The family card section of the card usage notification settings behaves wrongly. Tapping a family card's notification switch stores and reports the opposite of what was tapped, so the switch and the saved setting disagree. The amount field is told whether it is enabled rather than whether the entered amount is invalid, so bad amounts are not flagged. The section also reads the badge, the member type and the spacing from sources that do not match the personal card section. Family cards should toggle and report exactly what the user tapped, flag invalid amounts, and show badges the same way the personal card does.

Right now `familyCardList` separates its sections with `PurchaseContentLayout`, which is a campaign purchase component being used for spacing. It keeps only entries whose `type` is `MemberType.FAMILY_MEMBER`. In `cardSettingsItem` it gets badge visibility from `state.badgeState.isVisible(userSerialNumber)`. The toggle handler sets `isChecked.value = !it` and then passes that negated value to `onFamilyToggleChange`. The amount input gets `isEnabled` from `state.amountInputState` and a `testTag` argument. The personal card row in the sibling file has the same toggle negation and is being fixed alongside this one, so the two sections should end up matching.

The main bug is the toggle. `CustomToggleButton` hands its callback the value after the tap, so negating it flips the switch back and sends the caller the wrong state. I will store `it` as it is. This also keeps the test tag, which embeds `isChecked.value`, in step with what is shown. The amount field has a similar problem: it should get an error flag from `state.inputResult.isFamilyAmountInvalid(userSerialNumber)`, because the field is only visible while the toggle is on anyway. An enabled flag adds nothing there and hides the validation result. For the badge, I will use `state.changedContentResult.getFamilyContentResult(userSerialNumber)`, which mirrors how the personal row now reads `changedContentResult.mySelfContentResult`. Filtering by `registrationDivision` matches what the personal section checks against `MAIN_MEMBER`.

The fix goes beyond toggling a sign. The parameter names at the call sites have to follow the current component signatures: `disabled` on `CustomToggleButton`, and `isError` plus `tag` on the amount input. `CardBadge` now comes from `app.appbar`. `Text` comes from `androidx.compose.material`, which matches the other card files. `VerticalSpacer` from `app.ui` replaces the purchase layout, keeping the same 24 dp for the first section and 12 dp for the others. I still need to check that `VerticalSpacer` takes a modifier and a height in that order, and that the state type exposes `changedContentResult` and `inputResult`.

Edge cases stay as they are. An empty or all-main-member list leaves just the header and the spacers. The index counts only within the filtered family list, so tag suffixes run 1, 2, 3 across family cards. Tests should pin down several things. Tapping an unchecked family toggle calls `onFamilyToggleChange` with the serial number and `true`, and the tag ends in `_true`. `MAIN_MEMBER` entries are excluded. Each badge follows its own serial number. An invalid amount for one serial marks only that card's field as an error.